The view binding classes for the price view and similar layouts look up their child views through an unclearly named helper, `v_2.M`, imported from a Compose UI platform package. Child lookups should go through the standard view binding lookup instead. That makes the classes readable and drops a Compose dependency that only traditional views are using.

Right now `ViewPriceBinding.bind` finds `price`, `symbolLeft`, `symbolRight` and `text` by calling `v_2.M(id, rootView)` and casting each result to `TextView`. When a lookup returns null, the code breaks out of the `missingId` block so the error path can report which id was missing. Nothing about `v_2` explains what it does or why a view binding class reaches into `androidx.compose.ui.platform` for it. The fix is to switch to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding itself expects. Note that its argument order is the reverse of the current helper's. I keep the casts, the null checks and the labeled-break structure exactly as they are, so the exception behaviour does not change.

The same swap has to happen in every sibling binding that imports `v_2`, including the calls that pass `R.id.badge` or `android.R.id.title` directly rather than `id`. The divider in the vintage comparison binding stays a plain `View` with no cast. After that, the Compose import should have no users left in these files, though other callers are worth a quick check. A test should bind an inflated layout and confirm all four text views come back non-null. It should also confirm that a layout missing one id still throws an exception naming that id.